The report-printing code carries a lot of dead weight. There are locals that are assigned and never read, and temporaries that only copy a value into a double or a string before it is used. A string is turned into a long by round-tripping through text. Some calls throw away their results, including a parameter lookup in the applet and repeated row-count reads in the table initialiser. All this makes the pagination, date and money-formatting logic harder to read and review. I want it cleaned up so each calculation reads directly, with output exactly as it is today.

In Printing, the page count is computed by copying rowCount and rowPerPage into two double locals and dividing them. The per-row page check does the same thing with rowpp and ii. The DATATABLE date reshaping builds the "yyyy-MM-dd HH:mm:ss" string in a text2 temporary over three statements, and the diffdate loop does the same. Two number formatters declare numFixed from decDigit and never use it. The four star and plus and minus padding helpers each declare an unused moneys, then set star to "" and immediately overwrite it. The day difference wraps a long division in string concatenation and Long.parseLong, which just gives back the same long. None of this is wrong, but each piece makes the reader stop and wonder whether the detour matters.

The rewrites keep every value identical. Casting rowCount to double before dividing by rowPerPage still gives floating-point division, so Math.ceil sees the same quotient, and a partial last page still counts. Writing (i + 1.0) / rowPerPage keeps the page-of-row calculation in doubles as well. The date strings are built from the same substring bounds, 0–10 and 11–19. In the diffdate loop, the second half still comes from splitDate[0] for both indices. I am deliberately not changing what the loop computes here, because this is a cleanup and not a behaviour change. Dropping parseLong leaves numday as the plain truncated long quotient.

One call needs more care. In the money branch, the else arm appends ".00" and then calls cnvNumberWord(money) and discards the result. The code after it only works on money, so the return value never reaches anything. Dropping it is fine as long as cnvNumberWord has no side effects on the instance. Before removing it, I want to confirm that it does not touch fields, and I also want to check whether it is the enclosing method, in which case the call was a pointless recursion.

The diffdate loop also has a behaviour edge case. The unused sss split indexed sss[1] and sss[2]. For a date part without two dashes, that threw ArrayIndexOutOfBoundsException before parse was reached. Without the split, parse is reached and will probably fail with a ParseException instead. I need to check how the surrounding try handles each exception type, so the error path stays acceptable.

Replacing java.util.Date with plain Date in the date parser and in cnvBirthToAge only works if java.util.Date is imported and no other Date, such as java.sql.Date, is imported or in scope. I need to check the import list. In the other files, the getParameter("printingName") call in the applet's init is discarded. The rowTest bookkeeping in PrintingInterfaceTable only reads getRowCount and then resets the value to -1. Both can go if those getters are plain reads, which they probably are, since setRowCount does the actual counting.

Tests should pin down outputs that already exist. A total page count of 3 for 25 rows at 10 per page, and 0 pages for 0 rows. Index 9 on page 1 and index 10 on page 2 at 10 rows per page. A DATATABLE date reshaped to "yyyy-MM-dd HH:mm:ss". A diffdate result that is negative when the first date is earlier. The padded money formats, for example "-12.5" giving "-----------12.50" at width 16. And the Thai-calendar date conversion still adding 543 to the year.